The nation-code base class carries leftover boilerplate: public mutable string constants, an empty initialize hook called from every constructor, a cached hash field that setID has to keep resetting, and a toString that only calls its parent. Please strip it down to the ID and name, keeping the same equality and hashing behaviour, so the class is shorter and easier to maintain.

BaseNationCode exposes REF, PROP_CHINESE_NAME and PROP_ID as public static non-final Strings. Each of the three constructors calls an empty protected initialize(). A private hashCode field starts at Integer.MIN_VALUE and is filled lazily, and setID resets it. toString just calls super. None of this adds behaviour. Before removing the constants and initialize, I still need to search the project for references to them and for subclasses overriding initialize, because either would stop compiling.

For hashCode I drop the cache and compute the value on each call. With an ID it is still the hash of the class name, ":" and the ID's hash. With a null ID it still falls back to super.hashCode(), and the old code never cached in that case either. Computing each time is cheap, and it removes the chance of a stale value if someone forgets to reset the field, so setID no longer has to touch it. A test should check three things. Two instances with equal IDs hash the same. Changing the ID with setID changes the hash. A null ID gives the identity hash. The constructors should also still set the ID and the Chinese name.